On the home screen, tapping a word tile in the grid does nothing; it should open the word's video screen so the user can study it. The works section is also fetched without saying which user is signed in, so it cannot show that user's own works.

In `onClick`, `HomeFragment` switches on `R.id.item` and reads the `Word` from the tag stored under that id. But `WordsItemView.setItemContext` is empty, so the tile never gets a click listener and the branch is never reached. I'm making the item view take an `OnClickListener` from the `ItemContext` extra `"onClickListener"` and set it on itself. The view then passes itself to `onClick`, so the id the fragment switches on has to be the root view's own id, probably `item_root_panel` in the item layout. I'll store the `Word` tag under that same id in `bindView` and read it back from there, so the switch and the tag agree. I still need to check that the grid's adapter actually puts this fragment in under the `"onClickListener"` extra.

The second request, case 1 going on to page 2, calls `get_index` with no user. I'll add `getCoreApp().getUid2()` to the path so the server returns the signed-in user's works. A test should log in the seed user and tap the first tile. The started intent should target `WordsVideoActivity`, carry that word's `wid`, and have `needCreateLearnRecord` set to true. A `RESULT_OK` coming back should then remove that word from the grid.